Stopping a device Wi-Fi link or a broadcast/scan thread from another thread does not reliably take effect. The cancel and stop flags may never be seen by the worker loop, so timeout threads and receive/send loops can keep running after a stop. Stops should take effect promptly and consistently. Also, LAN scanning should not restart on a Wi-Fi connect while a device is being joined.

Right now several flags are plain booleans: mIsConnecting and TimeOutThread.mCancel in the EasyLink and Marvell manipulators, mStop in the packet receive and send threads, and the static isConnectingDevice in DeviceControlCenter. Each one is written by a caller thread and polled by a worker loop. Without volatile, the JVM may never make the write visible to the reader, so a cancel can be missed entirely. One existing comment even says the code relies on a socket close to wake the loop. Marking every cross-thread flag volatile fixes this without adding locks to the hot polling loops. I'm also making stopConnection synchronized in EasyLinkManipulator, probably so that concurrent stops and the teardown inside it don't interleave.

In DeviceControlCenter, the Wi-Fi connected handler calls startScanDevice unconditionally. During provisioning the phone switches networks, so this handler can restart the scan in the middle of a join. I'll guard that call with !isConnectingDevice and leave the broadcast receive server starting as before. Comments that describe these flags as "not volatile" need rewording to match. A test should stop each thread from another thread and check that its loop exits, and check that a Wi-Fi connect while isConnectingDevice is true does not start a scan.